The bank card list screen keeps its pending request in a field typed with the single-letter, unreadable class `h` from the HTTP library. It should be typed with the library's real response handler class, so the code is readable and matches the other screens. The method that hands the chosen card back to the caller should also be reachable from helper classes in the same package.

Today `MyBankCardListActivity` imports `com.loopj.android.http.h` and declares `requestHandle` as that type. That name says nothing about the object. The other request callbacks in the project are written against `AsyncHttpResponseHandler`, and `SelectBankActivity` gets the same retyping. So I am switching the import and the field to `AsyncHttpResponseHandler`. Whatever gets assigned to `requestHandle` in the unseen parts of this file probably needs a look, to confirm it is compatible with that type.

I am also dropping `private` from `returnCardResult`, matching `returnBankResult` in `SelectBankActivity`. Callback or listener classes in the package can then call it directly, without going through a synthetic accessor. The method body stays as it is: it puts "card_id" as an int and "card_name" and "card_num" as strings, then calls setResult before finish. A test should check that the returned result still carries those three extras with the right types.